The test classes point at job numbers from an outside planning document. Class comments say things like "Jobs J3 to J6 of shared/jobs.md", method comments begin with "J3:" or "J5 branches:", and some mobs test names start with "j7" through "j11". A reader without that document cannot tell what a comment means from its prefix. The references will also go stale once the document changes or goes away. I want every test comment and test name to describe the behaviour it checks in its own words, with no job or issue numbers. Test behaviour stays exactly as it is.

Right now the items test class has a header comment saying it covers "Jobs J3 to J6 of shared/jobs.md". Each test method has a comment that starts with a job tag: "J3:" for the sword and tool tier checks, the halberd tooltip and glint check, and the Excalibur strength effect; "J4:" for armor materials; "J5:" and "J5 branches:" for the ranged weapons and projectile cleanup; and "J6:" for Pink Bery. The text after each tag already describes the behaviour well. The tag is the only part that depends on something outside the code.

The problem is that the numbering belongs to a planning document. The tests themselves don't need it. Anyone reading the suite later has to find that file to learn what "J4" means, and the numbers go stale if the plan is renumbered or dropped. The comments should stand alone.

I could keep the numbers in parentheses at the end, or map them in one place. Either way the dependency survives. I'd rather drop the tags and let the sentences carry the meaning. Most lines only need the prefix removed and the first word capitalised. A few need a word added so they still say what they are about once the tag is gone. The armor comment began "each piece's slot", and that only made sense next to "J4", so it becomes "Each armor piece's slot". "J5 branches" becomes "Ranged weapon branches", because "branches" alone means nothing. The class header keeps its description of what the file covers: the mod's items in a player's hands, after the mod is loaded.

This is not limited to one file. The world test header names J12 to J16. The brewing test uses J17 and the loading test J1 and J2. The procedures test names "Job J18 (issue 9)" and "issue 5's procedures", so it needs a real description instead: the Mage and Traveler procedures and the missing-dependency path of the mod's procedures. The mobs test goes further and puts the tags in method names, such as j7MobsCarryTheirCode through j11AssassinIgnoresArrowsAndBezerkerRages. Those get renamed to drop the prefix, which makes them proper lower-camel names like mobsCarryTheirCode. JUnit finds tests through the annotation, not the name, so the rename doesn't change discovery. I should still search for anything that selects tests by those old names, such as build filters or scripts, and fix any I find. After the edit I'll search the test tree for leftover "J" followed by a digit and for "issue" references, so none are missed.

A few things need care. Some comments wrap onto a second line, and those continuation lines stay as they are. The first line must still read as grammatical once the tag is gone. Only the comment text changes; I won't touch method names in the items class, assertion values or imports. In particular, the numbers in the comments, such as 20 ticks and 4 hunger for Pink Bery, must stay exactly the same.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and all tests still pass under their new names. The renamed mob tests should still be found and run, and the same set of assertions should execute as before.